The UPI notification parser gets some incoming payments wrong in two ways. First, the payer's name or UPI address is cut short whenever it contains one of the words used to mark where the name ends, or contains a dot. "Ramon Viadero" becomes "Ram", and "rahul.sharma@okaxis" becomes "rahul". Second, a message such as "Rahul Sharma paid Rs. 500 to you" is treated as money going out, because it contains "paid Rs", so the payment is lost. Payer names and addresses should come through whole, and payments made to the user should count as incoming.

The sender patterns capture lazily with `([A-Za-z0-9\s.@]+?)` and stop at the first place where the terminator group can match. That group lists "UTR", "via", "on", "Ref" and "through" as bare alternatives, so they match inside words. In "Ramon", the "on" after "Ram" ends the capture at once. A name containing "via" after its first letter stops in the same way. The bare `\.` alternative also ends the capture at the first dot, which cuts off any VPA that has a dot in its local part. I can't just drop "on" or the dot from the list, because "… from Ramon Viadero on PhonePe" and "… paid by priya@okaxis." still need them to end the name. So I wrap the word terminators in `\b…\b`. Then they match only as whole words, and case-insensitive matching still applies. I also allow a dot to end the name only when whitespace or the end of the text follows it, using `\.(?!\S)`. "(UPI" and the comma stay as they are. A trailing sentence dot still ends the name, and dots inside an address don't.

For direction, `isSent` treats any text containing "paid rs" as outgoing, and "X paid Rs. 500 to you" contains that phrase. I detect the payer-to-you form with a regex on the lowercased text: "paid" followed by rs, ₹ or inr, then any run of non-letters (the dot, the spaces, the amount), then "to you" with a word boundary. The boundary matters because "to your landlord" must not match. That flag removes only the "paid rs" clause from `isSent`. `&&` binds tighter than `||`, so the other sent keywords still apply. The same flag also becomes the first alternative in `isReceived`. I still need to check how `parse` resolves the two flags. It probably drops outgoing texts, so clearing `isSent` as well as setting `isReceived` is the careful choice.

The remaining cases are "Paid Rs. 500 to your landlord", which must stay outgoing, and amounts in ₹ or INR. Amounts with thousand separators contain only non-letters, so the `[^a-z]*` run covers them.

Tests should pin down "Ramon Viadero" in "received from Ramon Viadero on PhonePe", a dotted VPA followed by ". UTR", and the existing "priya@okaxis." case. They should also check that "Rahul Sharma paid Rs. 500 to you" parses with amount 500 and that the landlord text still gives null.